The checkin screen's weekly summary, which shows per-day progress and the completion rate for the selected date range, no longer builds. The week-data fetch now needs the checkin view model, and the number formatter is no longer reached through an instance. The weekly view should load and display as it did before.

In weekSportUpdate, the code splits dateRange into start and end dates and turns slashes into dashes. It then calls app.checkin.CheckinWeekDataFetch on the IO dispatcher and expects a seven-element list, with Sunday at index 0. On the main thread it counts the days whose value is 1 or more and writes rate*100/7 to finishrateText through MeasurementHelper.instance.formatNumber. Both of those calls now fail. The fetch function is checkinWeekDataFetch, and it takes the model as its first argument because it reads through model.database.getDao().queryBetween. The formatter is now called directly as MeasurementHelper.formatNumber.

I'll pass fragment.viewModel, since that view model owns the database handle, and call the formatter statically. I'm not changing anything else. The IllegalArgumentException for a list that isn't seven elements stays as it is. A test should check that a week with, say, three completed days shows the same percentage text as before.